The recharge input view converts yuan to cents in two separate places: once for the final recharge amount and once for the bonus-descriptor query. The query path also wraps an already-formatted string in `String.valueOf` for no reason. Both conversions should share one definition so they cannot drift apart. The duplicated failure handling that hides the discount text should also be collapsed, leaving the visible behaviour unchanged.

`getFinalRechargeMoney` reads `moneyInput`, multiplies `PriceUtils.parseDouble(money)` by 100 and formats it with "%.0f" under `Locale.CHINA`. The descriptor query repeats the same expression inline on `key` and then passes `String.valueOf(money)`, which is redundant because `money` is already a String. I pull the conversion into one private static helper that takes a yuan string and returns cents. The getter and the query both call it, so the query sends exactly what the final recharge would send for the same text. The comment changes to say "Yuan to cents" and the example becomes the string "5000". A helper that returns a number would push formatting back onto the callers, so I keep the String return type.

The callback hides `discountText` identically in both `onFail` and `onNetworkError`. I drop the `onNetworkError` override and keep `onFail`. Before I do that, I still need to check that `HttpCallback`'s default `onNetworkError` routes to `onFail`, or is at least not abstract. If it does neither, a network error would leave a stale discount line visible. Tests should pin down that "50" gives "5000", that a fractional amount such as "12.34" gives "1234", and that a network failure still hides the discount text.